AbstractVideoListView does not compile against the reorganised task registry. It still imports TaskRegistry from the old downloads package and reads a member named c. It needs to use the registry in its current location and its real task map, so that downloads started from the video list are tracked again.

Inside a Dispatchers.IO coroutine on the containing activity's lifecycleScope, the view takes a MutableMap<ResourceKey, Boolean> from TaskRegistry.c and then works with videoPath.element and channel.name. Other classes, such as LanguageSelectListener and ActivityClickListener3, already import TaskRegistry from the tasks package. The callbacks have moved to requests.ResourceKey, LoadCallback and LoadResult. So downloads.TaskRegistry and the unclear member c are leftovers that no longer resolve. I change the import to tasks.TaskRegistry and read the map through tasks. That is a rename only; the way the map is used stays the same.

I need to check that TaskRegistry.tasks really is a MutableMap<ResourceKey, Boolean>, and that ResourceKey in this file resolves to requests.ResourceKey. Otherwise the typed assignment fails to compile. A test should start a download from the list, confirm its key shows up in TaskRegistry.tasks, and confirm that a second tap on the same item does not start it again.